The screens on the desk "More" menu (form, beds, ageing, arrivals, bills, roster, claims, categories, admissions, dues, approvals, cases, tokens) hold the result of `rememberScreenState` in a variable typed `Bundle2`. The clinical screens hold the same result as `LayoutState`, and some callers still go through an older `loadState` name. One loaded-screen state goes by several names, so the code is hard to follow and cannot be shared between screens. I want every desk screen to use the same screen-state type as the rest of the UI, with no change to what any screen loads or shows.

Each desk screen follows the same pattern. It caches a loader in the composer: it calls `composer.L()`, builds the loader when the deps key changed or the slot is `empty`, and stores it with `composer.i0`. It then passes the loader to `UiComponentsKt.rememberScreenState` with a key and a flags value. The form, beds, ageing and lookups loads are keyed on `Unit.INSTANCE` with flags 6. Arrivals, bills, claims, dues and tokens are keyed on `pageKey`, and approvals and cases on `key`, all with flags 0. The bill detail load is keyed on `billId`, with its flags shifted down from `dirty`. Every one of these results is declared as `Bundle2`. The bill detail then reads `billData.state` and casts it to `LoadState`.

The problem is naming. The clinical screens already declare the same call's result as `LayoutState`. They also still reach it through `loadState` in places and read a `content` field. `ScreenLambda2` takes `Bundle2` in its constructors. `Bundle2` and `LayoutState` are probably the same screen state under two names. Because of that, a state built here cannot be passed to a composable written against the other name without a cast, and anyone reading the code cannot tell whether the two differ.

I will settle on `LayoutState` as the single name, with `state` as the field that holds the `LoadState`. `LayoutState` is what the clinical screens already use, and `billData.state` already matches that field. The other way round, keeping `Bundle2` everywhere, would mean renaming the clinical usages and fields instead. It would also leave a name that says nothing about what the object is. In this file the work is only the variable declarations. The loader caching, keys and flag arithmetic stay as they are, including `dirty >> 3 & 0xe` for `billId`, so the remembered-slot order and the recomposition behaviour do not move.

Other files have to change in step, and I will do them together. `ScreenLambda2` gets `LayoutState` parameters, and its branch 0 cast from `Bundle2` goes away. In the clinical screens, `loadState` becomes `rememberScreenState` and `state.content` becomes `state.state`. The punch and attendance screens also move from `loadState` to `rememberScreenState`. I still need to check the other holders this file passes the state into, such as `ReportBodyContent` and `ScreenLambda`, and whatever consumes arrivals, dues, approvals and tokens. Their declared parameter types must accept `LayoutState`, or the file will not compile. The attendance and punch callers bind the result as `LoadState`, `LoadHandle` or `LoadResult` and read `.value`. Whether those agree with the type `rememberScreenState` now returns still needs a look.

There are a few edge cases. Any remaining `(Bundle2)` cast in a lambda's `invoke` would fail at runtime if `Bundle2` no longer names the returned class. I will search the project for every `Bundle2` use rather than rely on the compiler alone, since the casts go through `Object` fields. The tokens screen builds a one-time effect that keeps the first paging state it sees. Retyping must not change what that effect captures.

For tests, the project should first compile with no remaining `Bundle2` or `loadState` references. A composable test on one paged screen, arrivals or bills, should pin down that changing `pageKey` reloads the list while the `Unit`-keyed lookups do not reload. A test on the bill detail should check that a loaded result is still read through `.state` as a `LoadedState`. Together these show the rename left loading and keying untouched.